The "receiving from …" status in the share screen is built from the old transfer-session object, but the upload layer now emits a different live-session type. Its sender details sit under a different field. The callbacks that update the share view model's status text (cases 14 and 15) need to accept the new session object and read the sender name from it. Otherwise the status line breaks or fails to compile once the new session type is in use.

Cases 14 and 15 of BackgroundTaskCallback receive the session as `obj`. Today they cast it to TransferSession and read `session.header.sender.name`. The sender name feeds `cj.o_2.z0`: when that check holds, the status falls back to the announced device name (`deviceAnnouncement.n`) in case 14, or to `historyEntity.peerName` in case 15. Otherwise the sender name is shown. The result goes through BottomSheetHost.formatString with R.string.receiving_from into `statusText`. The upload package now delivers LiveSession instead. In it, the sender lives under `session.session.sender`, so the cast and the field path both have to move. I could add an adapter that turns LiveSession back into the old header shape. But that would keep a type alive only for this callback, so I cast directly to the new type.

The fallback logic, the string resource and the `statusText2.j(null, …)` call in case 15 stay as they are. Only the source of the name changes. I want to check whether `session.session.sender` can be null for LiveSession before a handshake completes, because the old path was never null-checked here either. I also need to look for any other callers still emitting TransferSession into these cases, since a mismatch would throw at the cast. A test should cover both cases for a named sender and for a name that trips `z0`. It should confirm the fallback to the device name in case 14 and to the history peer name in case 15.